The delete-object controller's gesture helpers take the pointer-event scope as an explicit parameter and thread it through by hand. The path controller's draw gesture is becoming a receiver-style suspend function on AwaitPointerEventScope, so the old call no longer fits. The controller should adopt the same idiomatic Compose receiver style and keep behaving exactly as before.

Right now awaitTouchCircle and awaitDrawGesture in DeleteObjectController2 each take a `scope: AwaitPointerEventScope` argument. The first calls scope.awaitPointerEvent(). The second forwards the scope to pathController.awaitDrawGesture(scope). MaskPathController.awaitDrawGesture is being turned into an extension on AwaitPointerEventScope, and its all-pointers-up check now uses an allPointersUp extension. That means passing the scope as an argument stops compiling. I could keep my helpers parameter-based and call `with(scope) { ... }` at the boundary. Making them extensions instead matches the callee and reads like other Compose gesture code. It also removes the `this` argument at the call sites inside the handler.

Inside my awaitDrawGesture there are two receivers, the pointer scope and my controller, and my function has the same name as pathController's. So the call goes through `with(pathController) { awaitDrawGesture() }` to pick up pathController's extension rather than calling my own function again. I need to check that it resolves this way and does not recurse. The mode-based draw-style and blend-mode setup stays as it is. finishGesture still takes `this` explicitly. A test should confirm that a primary-button stroke still sets `drawn`, and that Exit still clears the temp offset.